Several unit tests each repeat the same half-dozen lines to put a mock bean into the static SpringContext and put the old context back afterwards: build a StaticApplicationContext, register a singleton, refresh, remember the previous context, install the new one, then restore and close in tearDown. This is noisy and easy to get wrong. I want one shared test helper that does this setup and restore, so each test needs only a line in setUp and a line in tearDown.

Today SystemParametersConfigurationActionTest keeps a StaticApplicationContext and an ApplicationContext field called previous. In setUp it registers the proxy finder as "systemParameterFinder", refreshes, saves SpringContext.getInstance() and installs the new context through new SpringContext().setApplicationContext. In tearDown it installs the saved context again and closes its own. DocumentsPreviewEvaluatorTest, ValidateValueWithToleranceTest, AddingDocumentFromDiskActionTest and ValidatePurchaseRequest_goToProcurementTest copy this pattern almost word for word, probably along with more tests I still need to look at. Only the bean name and the bean change from one copy to the next.

I'll add a small AutoCloseable utility class under com.valdador.pwfl.util. It takes name, bean pairs as varargs, so a test can register more than one bean later. It records the previous context when it is constructed, which happens before the new context is installed, so restoring works as it does now. close() puts back the previous context and then closes its own context, in the same order as the current tearDown. Being AutoCloseable also allows try-with-resources later, but for now I keep @Before and @After so each test's structure stays the same. Each test is left with a single beans field, and its Spring context imports go away. The helper does not check that arguments come in pairs, which is fine for test code. The existing tests stay as they are and should still pass, which confirms the helper behaves like the lines it replaces.